The pull delegates, PullMessage among them, dispatch on raw numeric command IDs such as 161. Nothing shows what these numbers mean, and they can drift from the shared command definitions. Each dispatch should use the named command-ID constants so that intent is readable and the IDs stay consistent.

PullMessage checks whether cmd.getCmdID() equals the literal 161. When it does, it calls BLEManager.sendSmartMsg with the content and message enum from cmd.getValue(). Any other ID is only logged by the base pull. PullPhone, PullSync, PullSetting, PullRead and CmdLocalInfoPool follow the same pattern, each with its own bare numbers. I want every one of them to compare against the grouped constants in CmdValues, which here means CmdValues.ID_MESSAGE.CMD_SEND.

The change has to leave behavior alone. The constant must hold 161, and it should be a compile-time int so it also works as a switch case in the sibling classes. The existing requirement stays: getValue() must not be null when the ID matches. Each delegate needs the CmdValues import. A few cases, such as 106 in PullSetting, probably still use literals and need a separate look. A test should confirm that ID 161 still reaches sendSmartMsg, and that any other ID does not.